The curve arrow edge style still builds its label boxes, paths, points, segments and candidate collections from the older geometry and graph types. The rest of the layout code, including the route planner, now works with one shared set of geometry and graph types. Because of this the style no longer fits the graph element contract it implements, and its labels cannot be mixed with the others. Please move the style onto the shared types. Label placement, the candidate positions and the default parameter must come out exactly as they do today.

Today this style does all its label geometry with `b.geom` types. `getLabelPlacement` falls back to the default position for any parameter that is not a `SegmentPosition`, computes an anchor, and hands it to `createBox`, which returns a `b.geom.Outline`. `getPath` gets a `b.geom.Polyline` from `layout.SelectionBounds.computePath`. `computeAnchor` does one of three things: with a negative index it walks the `PointCursor` along the whole path by ratio; otherwise it takes `segment(Math.min(index, pointCount() - 2))` and interpolates between its ends; and with no points it falls back to the straight line between the geometry's source and target points. `getLabelCandidates` fills a `b.graph.SelectionModel`. To size each slot it rotates an `Outline` of the label's size by `-getAngle()` and reads the bounds width.

The problem is that there are two parallel families of geometry types. The route planner has already moved from `diagram.geom` to the shared `app.geom` family, with `Point2D2`, `Segment2D`, `Polyline` and the cursors. `layout.GraphElement`, `SelectionBounds.computePath`, `EdgeGeometry.getSourcePoint` and `LabelLayout.getBox` probably now speak in the same types. If so, this class's overrides no longer match, and the return values of those helpers do not fit its local variables. I still need to check each of those signatures to confirm.

I could write adapters that copy between the two families at the class boundary. But that adds a conversion on every placement and candidate call, and it keeps the old family alive. The new `Polyline` offers `pointCount`, `length`, `segment`, `points` and `segments`. The cursors offer `isValid`, `current` and `next`, and `Segment2D` has `getStart`, `getEnd` and `length()`. That is the same vocabulary this code already uses. So a plain type swap should keep every computation identical, and that is the approach I prefer. `b.layout.EdgeGeometry` and `b.layout.LabelLayout` stay as they are, since they are not part of this move.

Some parts still need a look. I need to confirm that `app.geom.Outline` has the six-argument constructor (x, y, width, height, up vector) and the four-argument one, and that it has `getWidth`, `getHeight`, `rotate` and `getBounds().getWidth()` with the same meaning. I also need to confirm that `app.graph.SelectionModel` has the no-argument constructor and whatever the candidate loop adds to it. There is also an edge case to check. `Polyline.segment(i)` reads points i and i+1 directly. If a path has exactly one point and the index is non-negative, the clamp yields -1, so I must check how that case behaves now. The segment cursor on a one-point path is simply empty. The point cursor starts at the first point, which is what the ratio walk expects.

Beyond this class, the `GraphElement` interface and the other implementations need the same signatures. Any subclass overriding the protected `getPath` has to return the new `Polyline`. Callers of `getLabelCandidates` and `createModelParameter` must pass and receive the shared types. `createModelParameter` keeps ignoring its box and returning the default parameter.

A test should pin down that behaviour is unchanged. The box comment gives one check: 40 by 10 with midpoint and bend both at 0.5 moves the corner 20 back and 5 down. The test should cover a ratio walk with a negative index, an index past the end clamping to the last segment, a ratio outside 0..1 extrapolating along the segment, and the source-to-target fallback for an empty path. It should also cover a non-`SegmentPosition` parameter, including null, yielding the default box, and a candidate count on a multi-segment path.